Once a player reaches the highest trader level, the "next" placeholders misbehave: next_level names a level that does not exist, and the discount, required and snapicoin variants probably error out. At the top they should report the top level's own values, with required showing "max".

In the "next" branch, each placeholder checks `currentLevel != levels.size()` to decide whether there is a next level. The keys run from 0 to `levels.size() - 1`, so `currentLevel` can never equal `levels.size()`. That makes the check always true. At the top level, next_level returns `currentLevel + 1`, and `levels.get(nextLevel)` looks up a key past the end, which probably fails. The fix is to compare against `levels.size() - 1`, the real top key, in all four branches. The existing fallbacks already return the last level's values, so nothing else needs to change. I also need to update the comment, which describes the old off-by-one.

The test should join a player and then walk from zero purchases through a middle level to the top. At each step it should check the previous, current and next placeholders. At the top, next_level should stay at the top level and next_required should read "max". An unknown placeholder should be left as literal text.